The accept-invite tap handler reaches the adapter through the view holder and calls an accept callback whose name no longer matches the adapter's action listener. Accepting an invite should reach the listener's accept method directly through the adapter, matching the other invite, subscribe and friend click handlers.

Right now InviteAcceptClickListener reads the tapped message through holder.adapter.invites at holder.getAdapterPosition(). It forwards only messages in the BEINVITEED state, calling holder.adapter.actionListener.onAcceptInvite when a listener is set. The sibling handlers are moving to a direct adapter reference and renamed callbacks. The request click goes to inviteClickListener.onInviteClick, the long click goes to actionListener.onRefuse, and subscribe calls onStep. So the action listener probably now exposes accept as onAccept, and the old call no longer lines up with it.

I will read invites and actionListener from the listener's own adapter reference and call onAccept. I won't keep routing through the holder. That matches the other handlers and removes the dependence on the holder carrying its adapter. I still need to check how the adapter reference gets into this listener and where it is constructed. I also need to check that implementers of the action listener provide onAccept.

The status check, the null check on the listener, and the order of reading the message before checking the listener all stay as they are. A test should check three things:
- A tap on a BEINVITEED message passes exactly that message to onAccept.
- A tap on a message in any other state calls nothing.
- A null actionListener is ignored.